Loading a text navigation file hangs forever when a line's level has no parent exactly one level above it, such as a level 3 right after a level 1, or a level of 0. Such nodes should load onto the top level so the rest of the file still loads.

In the parent search of the text navigation loader, the loop walks up `parent_stack` until `p.getLevel() + 1` equals `node_level`. When no ancestor matches, the stack eventually empties. After that, `p` is never replaced and `stop` is never set, so the loop spins forever. The existing comment even admits this. It happens for a skipped level like 1 then 3, and for a level of 0, because no parent sits below the top.

The fix is to act once the stack is empty. I set `node_level` to `p.getLevel() + 1`, so the next pass matches the last `p` and the node is attached there. That last `p` is probably the root, which puts the node on the top level. I prefer this to throwing or skipping the line, because a lenient load keeps the remaining nodes intact. I still need to check whether the node's own stored level follows the adjusted value. I'll also rewrite the comment. The test should load a file with levels 1, 3, 0, 1, run under a timeout, and expect four visible nodes.